The contract offers screen can only be reached through the general offers overview, and it always opens on the first offer. Navigating to the screen with a specific contract offer id should open it with that offer's page already selected. This lets other parts of the app and tests jump directly to an offer.

The root navigation graph registers the AlroLia screen, the offer detail, web-view and plain destinations, and the survey destinations. It does not register a destination for the "contract_offer_screen?contractOfferId=…" route that ContractOfferScreenDestination builds as a Direction. That destination class gets a companion Spec, which declares the route pattern, a contractOfferId nav argument, no deep links, content that renders the AlroLia route, and argsFrom reading the string from the bundle. I add that Spec to the graph's list of offer destinations so the route resolves. I use the existing destination class because the test navigates through navtarget.SelectedContractOffer, and that probably maps onto it.

Other pieces have to change too. AlroLiaViewModel now takes the SavedStateHandle from StateFactory and reads "contractOfferId" from it. After loading, it selects the index of the matching item. It does this only when the index is 0 or higher, so a null or unknown id leaves the first page selected. Web offers also need their id so they can be matched. The test should navigate straight to offer CO-3 and confirm that its page shows without going through the overview.